The thumbnail loading in FinishImageAdapter calls the image library through opaque names like coil.a_2, coil.request.i_2 and a cast to coil.p_2, and it assigns builder fields directly. Nobody can tell what it does. It should read as ordinary image-loading code and still behave the same.

Right now each thumbnail gets its loader from coil.a_2.a(context) and a builder from coil.request.i_2(context). It assigns a File built from item.path straight to the builder's field c and calls g(imageView) for the target. Then it builds with a() and enqueues with b() after casting the loader to coil.p_2. The cast and the single-letter members make the intent unreadable and fragile. I'll switch to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'll keep the local File as the data, keep the m9_2.e call, the sizing and the 0.6 alpha exactly as they are, and add the two imports.

This file has no placeholder or error image, so I shouldn't introduce one. The same pattern runs through the other adapters, so they get the same treatment; where they call d and c, those map to placeholder and error. A test should pin down that a local file path still loads into the view at the square size with 0.6 alpha.